When a services task completion is open and the system re-creates the screen, for example on rotation, the Summary and Schedule tabs come back without their task and show an error on load. They should keep their task and load normally after being re-created.

Today ServicesTaskScheduleDetailsFragment stores the task id in mTaskId from its constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so onCreate passes a null task id to ServicesTaskScheduleDetailsModelController. ServicesTaskDetailsFragment has a related problem. It sets its fields in the constructor, but onCreate overwrites them from getArguments whenever a bundle exists. Nothing puts those values into the arguments, so a re-created instance has no task either. I will put the values into an arguments Bundle under the keys onCreate already reads ("taskId", "taskName", "assignmentId", "TaskViewerType"), and have the schedule fragment read "taskId" back in onCreate. The system keeps the arguments across re-creation, which field values cannot survive. A saved-instance-state approach would need extra plumbing for data that never changes.

The test opens a completion and selects each of the Summary and Schedule tabs in turn. For each tab it resets toasts, recreates the activity, idles, and asserts that no toast appeared, meaning the re-created tab loaded its task without error.